After saving the Wi-Fi power setting, the phone tries to rejoin the router's SSID up to 20 times, 500 ms apart. Each try sleeps on the handler's thread, so that thread is blocked for up to about 10 seconds. The reconnect should keep the same number of tries and the same spacing without blocking that thread.

Today the runnable posted with `activity.handler.postDelayed` checks `NetStatusUs.isWifiConnected` for the SSID. If the phone is not connected, it loops up to 20 times, calling `connectWithSsid` and then `Thread.sleep(500)` after every try, including a successful one. The handler is the activity's own, and that is probably the main thread. During those roughly 10 seconds nothing else the handler carries can run, and the UI probably freezes too.

I don't want to move the loop onto a background thread. Posting again is simpler and keeps `connectWithSsid` on the same thread it runs on now. So the attempt count moves into a field of the anonymous Runnable. Each run makes one try, and on failure it posts `this` again after 500 ms, as long as `++cnt < 20`. That still gives 20 tries at most, and a success no longer waits a needless 500 ms.

The re-check of `isWifiConnected` now happens before every retry. That is fine, because it stops the retries once the phone is back on the SSID. Pending reposts could outlive the activity, so I should check whether it clears its handler's callbacks on destroy.

A test should pin down three things: no more than 20 calls to `connectWithSsid` on repeated failure, no retries after a success, and no sleeping on the handler's thread.